When a secure node's connection closes, the service sometimes fails to clear that node's status and client entry. It keeps reporting the node as connected instead of DISCONNECTED. Disconnect handling should reliably clean up the same node that was recorded when the connection opened.

Today the open case marks the connection with the "node" flag and puts getNode(getConnection(evt)) into currentStatus as CONNECTING. The close case (-16776961) checks the flag and then calls getNode(getConnection(evt)) again to find which entry to remove. That second lookup happens while the connection is being torn down. It probably does not resolve to the same SecureNodeClient, or resolves to nothing. If so, currentStatus.remove and the matching client removal miss, and getConnectionStatus keeps returning a stale state.

I'll resolve the node once, at open time, and store it on the connection as a property next to the "node" flag. The close case then reads it back and casts it. That keeps it to the exact key used in currentStatus, and it needs no extra map from connection to node. Other event cases that still call getNode may deserve the same treatment, but that needs a look. A test should open a node connection, close it, and check that the status returns to DISCONNECTED and the connected client returns null.